The tokki (special notes) tab misbehaves after the fragment is recreated, for example after rotation or when the process is restored. It can also misbehave when another instance has been created since. The kannai restriction check, the camera button visibility and the kaigosya id sent to the camera screen can all use wrong or empty values. The "kannai" comparison on the button is also unreliable. Records whose service bikou is null crash the tab instead of starting with empty notes. The photo check also leaves a file stream open. The tab should behave the same however it was created.

The factory method assigns `service_id`, `kaigosya_id` and `EditMode` straight onto fields, and `EditMode` is set inside what is clearly a static context. So these values probably live in static or otherwise unpersisted state rather than travelling with the fragment. `connectid` and `readMode` already go into the arguments bundle, but service and kaigosya do not. When Android recreates the fragment, or when a second fragment is built, these fields can be stale or empty. Everything that reads them is then wrong: the `kannaiLimitCheck` call, the camera button visibility, the `put_kaigosya_id` extras sent to the camera activity, and the SmaCARE edit-mode check.

My fix is to put `service` and `kaigosya` into the arguments bundle next to the existing keys. Every reader will then pull from `getArguments()` instead of the fields. I prefer this to saving the values in `onSaveInstanceState`, because arguments are kept automatically across recreation and the bundle is already being built here. I am leaving the field assignments alone so nothing else that might read them breaks.

For edit mode I want to read `getArguments().getBoolean("editmode")`. I still need to look at whether the factory actually puts an "editmode" key. If it does not, `getBoolean` quietly returns false and the SmaCARE hide-camera rule never fires. In that case I must add the put alongside the others, or the change makes things worse.

Two comparisons also need fixing. `service_id == "kannai"` is a reference comparison and can fail even when the text matches. I will use `"kannai".equals(...)`, which also copes with a missing argument. `getInt("kaigosya")` gives 0 when the key is absent, and that is probably acceptable as a default.

The bikou handling is the next problem. The "already edited" check looks only at `riyousya.siji`. The save path calls `service.bikou.length()` without a guard, and then appends to `bikou` with `+=`, which on a null string would start with the literal text "null". I will also treat a null `service.bikou` as unedited, so the arrays are initialised empty. Before appending, I will set `bikou` to an empty string. In the photo-presence check, the stream from `openFileInput` is only used to test whether the file exists and is never closed. I will close it right away. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Both cases still just refresh the adapter, which keeps the current behaviour when no file exists.

Tests should cover several cases. Build a fragment through the factory, destroy and recreate it, and confirm that the kannai check, camera visibility and the kaigosya id in the camera intent all survive. Build a second fragment with different values and confirm the first keeps its own. Open a record whose bikou is null and confirm it shows empty tokki rows and saves without an exception or a "null" prefix. Confirm that edit mode under SmaCARE still hides the camera button after recreation.